AppUtils currently supplies loggers through an internal, obscurely named logger-factory interface. Instead it should act as a standard SLF4J logger factory, so SLF4J-based code in the project can obtain loggers from it. Logging output stays silent, just as it is today.

Right now AppUtils implements je.a_2, and its method c(String loggerName) returns le.f_2.a, typed as je.b_2. Judging by how it is used, that interface is probably a logger-factory contract and the returned value probably a do-nothing logger, but the names make this unclear. I want AppUtils to implement org.slf4j.ILoggerFactory instead, so anything that expects an SLF4J factory can use it directly. That means swapping je.a_2 for ILoggerFactory in the implements clause and replacing c with getLogger(String), returning NOPLogger.NOP_LOGGER so behaviour stays silent.

Rather than writing an adapter around the old interface, I am switching over completely. So every call site that still invokes c(...) on AppUtils, or holds it as je.a_2 or je.b_2, needs a look and must move to getLogger and Logger. The SLF4J API also has to be on the classpath. A test should check that getLogger returns the NOP logger for any name, null included, and never throws.